The fenbefen vote screen's binding class, like several other screens (the fenbefen search and rating bindings, the FAQ and store balance list items, the restrictions explanation dialog), reads its layout and view ids from the R_2 class in ru.dalmenix.search and not from the package's regular R class. Because of this, the project's resource references are split across two classes for no clear reason. We want these files to take their layouts and ids from R, with inflation and view lookup working exactly as they do now, so that resources are referenced in one consistent way.

FragmentFenbefenVoteBinding inflates R_2.layout.fragment_fenbefen_vote with attach set to false. It adds the root to the parent by hand only when attachToParent is true. In bind, it walks a labelled missingId block. For each of buttonsView, loadIndicator, toolbarStub, vgContent, vgErrorLimit, vgErrorNoPhoto and vpPhoto, it first stores the R_2 id in id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The two error-layout views are found as plain Views and passed to the nested ContentFenbefenSearchErrorLimitBinding and ContentFenbefenSearchErrorNoPhotoBinding bind calls. The only thing tying this file to R_2 is the import and the qualifier on each reference. The structure itself is fine.

I plan to switch the import to ru.dalmenix.search.R and requalify every layout and id reference. I am not adding any alias or wrapper, because the goal is one resource class. The order of assignments, the rule that id is set before each null check, and the nested binds all stay the same. This keeps the reported missing id tied to the first view that is absent, now expressed as an R id. The same mechanical swap applies to FragmentFenbefenSearchBinding, FragmentFenbefenRatingBinding, FaqHolder, BalanceFillUpHolder and RestrictionsExplanationDialog. Any other file still importing R_2 needs a look too. A half-migrated tree would be the confusing state we are trying to leave behind.

There is one edge case. The ids must actually exist in R under the same names. These names include buttonsView, loadIndicator, vgErrorLimit and vpPhoto, plus the layout fragment_fenbefen_vote. If R_2 held anything that R does not, compilation fails, which is at least loud. The nested bindings ContentFenbefenSearchErrorLimitBinding and ContentFenbefenSearchErrorNoPhotoBinding probably still reference R_2 internally, so they need checking and converting as well. Otherwise the nested lookups would use a different id source from the parent. Whether R_2 itself can be deleted afterwards depends on whether anything else still uses it. I will check that rather than assume.

A test should inflate the vote layout through the binding's inflate method and assert that every field, including the nested bindings, is non-null. It should do the same for the search and rating bindings and the FAQ and balance holders. A second check should bind a root that lacks one view, for example vgContent. It should confirm that the exception message names that id, which pins down that id is still assigned before each null check.